In the settings screen, tapping the risk notice row does not open the risk page, while the neighbouring rows (user agreement, disclaimer, FAQ and the others) each open their web page. Users need to be able to read the risk notice from settings like the other documents.

The click handler in SetActivity chooses the page by view id. It has a branch for R.id.risk_rl that opens linkConfigBean.risk. The row the settings test would reach is R.id.risks_need_rl, and the handler has no branch for that id. So the tap probably falls through and nothing opens. The simplest fix is to make the handler branch on R.id.risks_need_rl and still pass linkConfigBean.risk. I prefer this to renaming the id in the layout, because other code may already refer to risks_need_rl. I still need to check that the click listener is actually set on that row, and that no other code depends on risk_rl.

In SettingsTest I will add the risk row to the list that maps each row to the page name it opens, expecting "risk" before "disclaimer". The link config must already be loaded when the row is tapped, since the handler dereferences linkConfigBean with !!. The test already waits for the agreement row to open before it checks this list, so that wait should cover it.